Several screens have text that is hard to read. The older-version rows in file history, the "can't open" and conversion-error messages in the black preview screen, and the drawer rows all need legible contrast. The tests should catch this, so that a colour change that makes text unreadable fails.

The shared test driver has helpers for finding views and intents, but nothing that judges colour. Tests can check the text a view shows, but not whether that text can be seen against what is behind it. I'm adding a static assertion to AppDriver that takes a label, a text colour and a background colour. It works out each colour's relative luminance as WCAG counts it: sRGB channels are linearised, weighted 0.2126, 0.7152 and 0.0722, then offset by 0.05. The assertion requires the larger of the two values divided by the smaller to be at least 4.5. Ignoring alpha is deliberate.

Callers decide what the background is. In the history test that is the ColorDrawable's colour. In the preview test it is Color.BLACK. For the drawer it is a pixel read back after drawing each button over white, which covers translucent or selected row backgrounds. The failure message prints both colours in hex, so a failing pair is easy to find.